Tapping the route navigation button sends the driver to the wrong place. The POI location string is in "lng,lat" order (for example "116.4,39.9"), but it is read as "lat,lng", so latitude and longitude get swapped. The destination should land on the real POI.

Right now onClick splits activity.poi.location on the comma. It passes location[0] as latitude and location[1] as longitude to LatLng. The doc comment says the same thing: "39.9,116.4" becomes LatLng(39.9, 116.4). But the POI data actually comes as longitude first, so a value like "116.4,39.9" yields LatLng(116.4, 39.9). That latitude is out of range, or the point simply sits far from the POI. The fix is to swap the indices: location[1] becomes latitude and location[0] becomes longitude. I also need to correct the comment so it describes "lng,lat". Error handling stays as it is. A missing comma or a non-numeric part still throws, and the catch only prints the stack trace.

Other places that parse poi.location should probably get a look too. They likely make the same "lat,lng" assumption, and any place that builds the string has to agree on the order. A test should check two things. First, "116.4,39.9" should produce latitude 39.9 and longitude 116.4 on the Poi handed to showRouteActivity. Second, a malformed string should still not crash the click.